Two problems with device reporting. The `idType` sent with a device report describes the previous send, not the current one. The fallback report that goes out when no `deviceId` arrives within 3 seconds of the first OAID load can fire again and again. Each report should carry its own `idType`, and the fallback should go out once.

Today `sendDeviceInfo` builds `idType` from `lastSendOaid`, `lastSendIMEI`, `lastSendIMSI` and `lastSendAndroidId`. On the first call these are all null, so only the `deviceId` decides the type. I'll pass the freshly read `oaid`, `imei`, `imsi` and `androidId` instead. The fallback condition (`loadOaidFirstMs>0`, no positive `deviceId`, 3000 ms elapsed) stays true on every later pass, so it keeps sending. Clearing `loadOaidFirstMs` might let it be set again, so I'll add a static `AtomicBoolean` and call `getAndSet(true)` as the last term. That way the flag is used up only when the other conditions hold, and concurrent passes can't both send.

For tests, the OAID-change test should also assert that `idType` is `"oaid"`. A new test points `deviceReportUrl` at a separate path and calls `setDeviceId(0)`. It waits 3 seconds, restores the URL, and asserts that at most one form with `isChanged` `"false"` arrived there.